The deep link handlers read link data through members named `f()`, `d()` and `c()`. These names say nothing about what they return: a query parameter, the link's type, and a tab's string name. Anyone reading or extending a handler, such as the filter handler, has to look up what each one means. The handlers should read through descriptive names, and their parsing and matching behaviour should stay exactly the same.

Today `FilterDeepLinkHandler.resolve` calls `deepLinkObject.f("tab")` to get the tab string. It compares that string against each `DeepLinkFilterType` value's `c()`. A null tab, or one that matches no value, falls back to `FILTER`. The handler then reads `filterId`, `glitchId` and `overlayId` through `f()`, defaulting each to "". `matches` compares `d()` with `DeepLinkType.FILTER`. The cryptic names are the only problem. So the fix is to rename the members on `DeepLinkObject` and the tab enums to `getParameter`, `type` and `tabName`, not to wrap them in helpers, which would leave the odd names in place. The comments that refer to `c()` also need to say `tabName` so they stay accurate.

Because the members themselves are being renamed, every caller has to move together. That means the segmentation, drip, light FX, mirror, magic, poster, duotone, SyvaVex and cross-promo handlers. It probably also means the model classes and any other callers I still need to check. The semantics must not drift. Filter and duotone default to "", while drip and cross-promo keep nulls. Tests should pin the filter behaviour. An unknown tab such as "xyz" and a missing tab should both resolve to `FILTER`. A known `tabName` should select its own value. Absent ids should come back as "". `matches` should be true only for `DeepLinkType.FILTER`.